In the Robolectric test host, when a service is started from a background thread, its onStartCommand runs on that calling thread. On a device it always runs on the main thread, so tests can pass or fail for the wrong reasons. The service should get onStartCommand on the main thread no matter which thread calls startService.

Right now ServiceHost.startService calls super.startService, then looks up the ServiceController for the intent and calls withIntent(intent).startCommand(0, ++startId) inline, on whatever thread called it. Code under test that starts a service from a worker thread therefore runs onStartCommand off the main thread. A real device never does that, and main-thread assertions in the service can misbehave.

I'll pull the lookup-and-start step into a private static helper. If Looper.myLooper() is the main looper, I call the helper directly, so main-thread callers keep their synchronous behaviour. Otherwise I post it to a Handler on the main looper. I won't always post, because that would make every existing main-thread test idle the looper before onStartCommand ran. startService still returns the name from super straight away. Because the post is deferred, ++startId now also runs on the main thread, which probably keeps the counter single-threaded. A service that belongs to another app still gets nothing, since service() returns null. Tests should pin down three things: a main-thread start runs onStartCommand immediately; a background start runs it only after the main looper idles; and it runs on the main thread.